The shared test helpers keep a single-purpose finder that only locates the first RecyclerView under a view, alongside other near-duplicate lookups. Tests should find views by type through one common helper, so the helper file stays small and every test locates views the same way.

Right now `View.recycler()` walks the view tree depth-first and returns the first `RecyclerView` it meets, or null. It duplicates what a general typed lookup does, and the helper file is collecting overlaps like this: `tap()` hand-rolls the same parent walk that `clickable()` already does. I'll delete `recycler()` and have callers ask for the type directly with `root.find<RecyclerView>()`, importing `find` from the app test package and `RecyclerView` itself. The callers I know of are `HomeInstituteDetailTest` and `SearchFilterTest`, but others probably exist, so I'll check every use before removing it. While in the helper file I'll also make `tap()` delegate to `clickable()`.

The edge case is order. Both test screens may hold more than one list, and `recycler()` returned the first one in layout order. I still need to confirm that `find` searches in the same pre-order and returns the first match, or these tests could pick up a different list. The tests pin this down themselves. The comment list has to reach 4 items and show the new comment after `scrollToPosition(3)`, and the price sort has to produce 3 items in cheapest-first order. Neither would hold against the wrong list.